When the travel module is configured with no slider (its attrs set to "{}"), opening the travel tab fails to list its categories such as "景点". A travel index without a slider should still show its category list, simply with no slides.

In ModTravelStyle2Fragment, the slide-loading path takes the header from xRefreshRecycleView, and if it is null it calls getSlideImage() and passes the result straight to setHeaderView, then calls setVisibility on it. When the module's attrs hold no slider config, getSlideImage() probably returns null, so this path dereferences null and the category list never appears. I'm returning early when getSlideImage() gives null. That is simpler than building an empty placeholder header, and a module without a slider has nothing to show there anyway. Separately, the category response handler swallows exceptions in an empty catch, which leaves the list stuck. I'll make it call showFailure() so a parse error becomes visible instead of silent.

The test sets the travel module data's attrs to "{}", launches MainActivity, and taps "旅游". It waits for "景点" to show up, then asserts that the slide text "金秋赏枫正当时" is absent.